When a URL is rebuilt for use, any port in it is lost, so a link pointing at a non-default port silently ends up at the wrong address. The rebuilt URL should keep the port next to the host, still dropping only the fragment.

Right now the rebuilding code reads `uri.host` and assembles the result as scheme, "://", host, then path and query. The host value never carries a port, so anything like a port after the hostname disappears. The comment even documents this as intended. The fix is to take `uri.encodedAuthority` instead. That way the port comes along in its original encoded form, and the existing `isNotBlank` check on host still gates whether a result is built at all. I'd rather do this than splice `uri.port` back in by hand, which would need a check for the missing-port value and would add more string assembly.

One edge case: the authority also includes any user-info part, which will now pass through too. That's probably acceptable, but I should keep it in mind. The comment needs updating to say the port is kept and only the fragment is dropped. The same host-only pattern exists in InsertAdHelper, so it changes the same way. Tests should pin down three things: a URL with an explicit port keeps it, a URL without one is unchanged, and fragments are still removed.